In the loan plan EMI calculator, the repayment schedule shows values in the wrong columns. The instalment number's column shows something else, and the balance left shows up where the plan name belongs. Each row should show the EMI number, principal, balance, date, interest and EMI amount in their proper places.

In both places where the screen builds CalculateEmiRecord from the JSON collection, the initial load and the later refresh, the arguments go in as principal, balance, date, emiNo, interest, emi. The constructor probably expects the EMI number first. Because every argument is a String, the compiler accepts the shifted order and nothing fails at runtime. Principal, balance and date each land one slot early, emiNo lands three slots late, and only interest and emi stay in place. The test shows the result: the last row's planname view holds "0", which is really the remaining balance.

The fix is to pass emiNo first and keep the rest in their current order, in both call sites so the two paths stay consistent. I could reorder the constructor instead, but other callers probably rely on its current signature, so fixing the call sites is the smaller change. The test should pin this down on the last of twelve rows: NoOfPayment reads "12" and Balance reads "0", while the pcollection checks stay as they are.